The injected base fragment builds its Hilt context wrapper, checks for re-attachment and reads the get-context fix flag through helpers with unclear names. One is an unrelated Glide class used for an assertion, another is a coroutine results helper used to read the fragment flag. The field holding the wrapper is also typed with an unclear internal class. This makes the fragment hard to read, ties it to unrelated libraries and is fragile when dependencies change. The behaviour should stay exactly the same, but each step should go through Hilt's own fragment component manager, preconditions and flag helpers, consistently across the sibling injected fragments.

Today `InjectedNavDialogFragment` keeps `componentManager2` typed as `dagger.hilt.android.internal.managers.i` and creates it with that class's constructor, passing either `super.getContext()` or the layout inflater plus `this`. In `onAttach(Activity)` it asks `g_2.c` for the activity behind the stored manager. It then passes the result to `com.bumptech.glide.d_2.f` together with the "onAttach called multiple times with different Context!" message. The `contextInjected` flag comes from `CoroutineResults.isGetContextFixDisabled`. None of these names says what it does, and two of them come from packages that have nothing to do with Hilt fragments. That is the real problem: the intent is hidden and the code depends on unrelated classes.

I will switch to Hilt's named API. `FragmentComponentManager.createContextWrapper(context, this)` replaces both constructor calls. `FragmentComponentManager.findActivity` replaces `g_2.c`. `Preconditions.checkState` replaces the Glide call, with the same message string. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the coroutine helper. Since `createContextWrapper` returns a `ContextWrapper`, I will type the field and the local in `onGetLayoutInflater` as `android.content.ContextWrapper` rather than a concrete internal type. I could keep the concrete manager type, but the factory already gives me what the code needs: something to use as a Context and something `findActivity` accepts. A wider type is also less brittle. The comments that mention `g_2.c` need to say `findActivity` instead.

The logic itself must not move. On the first attach `componentManager2` is null, so the check passes. On a later attach the activity that `findActivity` reports for the stored wrapper must be the same instance as the one passed in. `initComponentManager` still builds the wrapper only once and records `contextInjected` at that moment. `onGetLayoutInflater` still wraps each inflater in a fresh wrapper before `cloneInContext`. The field is public, so any code that reads `componentManager2` expecting the old concrete type probably needs a look. The same rewrite applies to `InjectedDialogFragment`, `InjectedFragment` and `InjectedScreenFragment`, which share this pattern with their own numbered fields.

A test should attach a fragment twice to the same activity and expect no failure. Attaching to a different activity should fail with the unchanged message. It should also check that views inflated through `onGetLayoutInflater` get a context wrapper whose activity is the host. Finally, `contextInjected` should reflect the flag at first initialization and not change on later calls.